Several Kotlin screens import rxbinding2's `AnyToUnit` under the alias `VoidToUnit`. That name is misleading, because the function maps any emitted value to `Unit`, not a `Void`. It also hides what the library actually provides. The code should refer to the mapper by its real name everywhere, with no change in behaviour.

Today the renderer imports `com.jakewharton.rxbinding2.internal.AnyToUnit` aliased as `VoidToUnit`. It then uses `.map(VoidToUnit)` in three `RxView.preDraws(...) { true }` chains, each followed by `take(1)`. The alias is probably left over from rxbinding's older Void-based API. It tells a reader the upstream emits Void, which is misleading for these Observables. Dropping the `as` clause and calling `.map(AnyToUnit)` directly keeps the same function object, so emissions, `take(1)` and the animation setup inside each `subscribe` behave exactly as before.

Removing the alias only in this file would leave the codebase split, and other files use the same pattern. I plan the same rename in the adapter, activities and the fragment that map clicks and swipe refreshes. Nothing behavioural needs a test. What should be pinned down is that every `VoidToUnit` reference is gone, so the build does not hit unresolved symbols. Existing UI tests that exercise these clicks and the preDraw animations should pass unchanged.